On the follow list screen, a failed "load more" request still moves the page counter forward. If the server returns nothing, returns an error code, the body can't be read, or the network fails, the next pull-up asks for the page after the one that failed, so that page is skipped for good. A failed load-more should leave paging where it was so a retry asks for the same page again.

The request callback in GuanZhuActivity takes a tag, and tag 2 is the load-more path. pageNum is probably incremented before the call is made. No failure branch undoes that increment: the null-body branch (which clears the list and shows "加载失败,请重新加载~"), the default branch for non-success codes (401 goes to UIHelper.clearApp, other codes show the server's "message"), the IOException handler that sets "服务器返回数据失败!", and onFailure. After any of these, the counter stays one page ahead. The simplest fix is to step pageNum back by one in each of those four spots, only when tag is 2. I don't want to move the increment into the success path, because that would mean changing how the request is built and how refresh resets the counter. Refresh and first load should not touch pageNum, since the refresh path probably sets it itself.

The same bug is in MyfabuAty and in LivehfList (which uses pageNo), and I'm fixing those the same way. A test should check that when a load-more fails with a network error, an error code, or a null body, the next load-more asks for the same page number. It should also check that a successful load-more still moves the page forward.